Exporting the history table writes the literal word "null" for any text column that holds NULL, such as an empty closing comment, title or description. When the backup is imported again, that word becomes real text, so a round trip turns empty fields into "null". Separately, deleteAll on the history table reports success only when exactly one row was deleted, so clearing an empty table or a table with several rows looks like a failure. Missing text values should come out as empty fields, and clearing the table should count as success whenever the delete itself runs.

The export loop in HistoryDao builds each record as a string of tagged fields numbered 0 to 22. Each text value comes from actualAppointmentRecord.getValues().getAsString(...) and is made into text by string concatenation, either by appending "" or by prepending it, and then passed to TextCodec.encode. In Java, concatenating a null reference gives the four characters "null". A NULL title, group name, duration, description, progress, closing comment, participants, services, payment fields, unit, employee or resource text therefore reaches the encoder as that word. The existing comment above the fields says this outright: a missing value becomes the text "null" before it is encoded. Import can't tell this apart from a user who really typed "null", so the value gets written back as text.

The fix is to map null to an empty string before encoding. Objects.toString(value, "") does that in one call, keeps each line's shape, and needs only a java.util.Objects import. I'm applying it to every getAsString field, including t1, t2 and t3, which had the same concatenation. The numeric fields (0, 2, 5, 19 and the others read with getAsLong or getAsInteger) stay as they are for now. For those columns, a null becomes "null", and the import side parses numbers, so it needs its own look before I change anything there. This change is about text columns, and the comment gets rewritten to say that a missing text value is exported as an empty field.

One edge case: after this, an empty string and a NULL export the same way, so import restores an empty string where there was a NULL. That is the intended outcome. The UI treats the two the same, and the backup test's table dump is being changed to print NULL cells as empty, so the comparison holds. Nothing else in the tag scheme changes, so the field numbers stay in step with importFromStrings.

deleteAll has a separate bug. It returns db.delete(...) == 1, and the German todo comment notes that no one checked what delete returns. With a null where clause, SQLiteDatabase.delete removes every row and returns the count. Comparing to 1 means clearing an empty table or a table with many rows returns false. Any non-negative count means the statement ran, so >= 0 is the honest success test. A real failure would throw rather than return a negative number.

The same two patterns show up elsewhere, and I'm fixing them together. EmployeeDb exports with "" + getAsString and checks isEmpty on getAsString results that can be null. ReservationRepository's deleteAll also compares to 1. Servant export probably has the same concatenation and should get the same treatment. It's worth a quick search for "" + and getAsString across the other DAOs so the behaviour is the same for every table in the backup.

The test should insert rows, set several text columns to NULL with raw SQL (including tc_hist_closing_comment in history and the employee and servant text columns), dump every table, run export, clear and import, and then compare the dumps with NULL rendered as empty. It should also assert that deleteAll returns true on a table holding more than one row, and on an empty one.